The command-line tools read a supply file and check that it is the expected supply type. They depend on a service class whose remaining job is only to read the supply code from the XML. That lookup belongs with the diagnostic service. Every entry point should keep rejecting files that are not of the wanted supply type.

Today ExecContenuto, ExecStampaXml and Main each call ControlloService.getCodiceFornitura on the raw file content. They compare the result with codForn, or use it to label the diagnostic, falling back to TIPO_MODELLO plus ANNO when it is null. The lookup is a plain string search for CodiceFornitura=" followed by the next five characters, and it returns null when the attribute is missing. I am moving that helper into DiagnosticoService, where the other diagnostic logic already lives, instead of keeping ControlloService around as a thin shell. Each caller then swaps its import and class reference, and Main also changes the code and calculated value it passes to trace.DIA. The comparison and the MainException message stay as they are.

I have to keep the null contract, because Main relies on it. A truncated file, where fewer than five characters follow the quote, would make substring throw; it probably did the same before, but it is worth a look. Whether ControlloService can be deleted depends on any remaining references elsewhere. A test should check that a sample 73018 fornitura returns "73018" and that XML without the attribute returns null.